The theme composables in AppTheme, and the option list, glass content and glass list lambdas, build their modifier chains through calls whose names say nothing. Examples are `androidx.compose.foundation.layout.c_2.b`, `b_2.e`, `a.a_2.o`, `androidx.compose.foundation.a_2.d` and `k0.c_2.I`. A reader cannot tell padding from size, or background from border, without chasing each target. That makes the panel, chip, badge and button layouts hard to review and easy to break.

These call sites should read as what they are: clip, padding, fill, size, background, border, click, shadow, draw-behind and graphics layer. Rendering and behaviour must stay exactly the same.

Right now every modifier in this file goes through a handful of unclear entry points. `androidx.compose.foundation.layout.c_2` is used as a field `c` where the full screen is filled, and as a method `b(modifier, 1.0F)` for full width. It also has methods `c(modifier, 46)`, `h(modifier, w, h)`, `g(modifier, 13)` and `j(12)`. `c` is overloaded between a field and a method, and `b` does the same in the glass list lambda, which makes it especially confusing. The `b_2.d`, `e`, `f` and `g` calls are all forms of padding. `foundation.a_2` mixes background with colour and shape, background with brush, border and clickable. `a.a_2.o` clips to a shape, `k0.c_2.I` adds the panel shadow, and `draw.a_2.a` and `graphics.a_2.a` wrap the draw block and the blur layer. The comments around these calls already have to explain the intent, which is a sign the names themselves carry none.

I want each call site to name its operation. Clip is easy: `ClipKt.clip(Modifier, Shape)` takes only plain object parameters, so I can call the androidx function directly and add the import. Most of the others take Dp values, and Java sees those as floats, so a direct call from Java is awkward. I think the cleaner choice is one small facade, `app.compose.ui.Modifiers`. It gets readable static methods: `fillMaxSize` and `fillMaxWidth` as fields, plus `fillMaxWidth`, `height`, `width`, `size`, `padding`, `background`, `border`, `clickable`, `shadow`, `drawBehind` and `graphicsLayer`. Each one delegates to the same implementation the current call reaches. I prefer this to renaming the unclear classes in place, because the facade gives one stable, documented surface that the sibling files can share.

The facade has to keep argument order and meaning exactly, including the trailing defaults masks. Three of these need care:
- `padding(fullWidth, 0.0F, 12, 0.0F, bottomPadding, 5)` uses mask 5, which must still leave start and end to their defaults.
- `padding(..., 0.0F, 4, 1)` in the switch row relies on mask 1 in the same way.
- `clickable(..., 6)` versus `clickable(..., 7)` decides whether `enabled` is honoured or forced to the default, so the chip and option items must stay always-enabled.

`padding` ends up overloaded for all-sides, horizontal/vertical, the masked two-value form and the masked four-value form. I need to check that the Java overload resolution picks the same variant each current call used. This matters most for `padding(Modifiers.fillMaxSize, 36)` against `padding(mod, 18, 11)`. `size` is overloaded in the same way, with one value and with two.

The other files that use the same targets need the same treatment, so the names are consistent across the theme. That covers `OptionListLambda`, `GlassContentLambda`, `GlassListContent` and probably more. After switching, some old imports may be left unused and should be dropped. The `graphicsLayer` call that passes `new Y.a_2(3, false)` keeps its block object unchanged, and only the wrapper name changes. The gradient `background` overload has to stay distinct from the colour-and-shape one, so that the three shading boxes in `ThemedGlassPanel` still take a brush.

For tests, the main thing to pin down is equivalence. For representative inputs, each facade method should produce a modifier equal to what the old entry point produced. Examples are fill width at 1.0, the masked paddings, size with one and two values, and border with a solid-colour brush and with a gradient. Modifier elements in Compose mostly compare structurally, so I can probably assert equality directly. Beyond that, a screenshot or semantics check of a glass panel, a chip and the drag handle would catch a swapped overload, such as height becoming width or a mask being dropped. That kind of mistake would otherwise slip through unnoticed.